The wheel's central start button shows only the `ph_btn_action` image and carries no text, so users may not see that tapping the center starts the spin. Show a white "开始" ("start") label centered over that button so its purpose is clear.

Right now the WheelSurfView init builds an ImageView, sets its image to `R.drawable.ph_btn_action`, wires its click to `mWheelSurfPanView.rotateListener?.onStartClick(start)`, and adds it with wrap-content LayoutParams and `Gravity.CENTER`. Nothing tells the user what the button does. I could bake the word into the drawable, but a separate TextView keeps the image reusable and the text easy to change. I'll add it after the ImageView with the same centered LayoutParams, so it draws on top, and color it with `R.color.white`. That resource probably already exists in the project; I should check. `context.getColor` needs API 23, so the minSdk needs a look too.

One edge case matters. The TextView sits above the image, so a tap on the text itself is offered to the label before `start`'s click listener. A TextView is not clickable by default, though, so the touch should probably fall through to the ImageView underneath. A test should confirm the label shows centered and that tapping the label still calls `onStartClick`.